When the goods detail pager is rebuilt, old image entries stay in the list, so slides are duplicated or out of step with the current goods. Main-picture slides also show the wrong sub-item name. Each rebuild should show only the current goods, with the correct names.

Right now this method splits publicity_map and appends a GoodsImageAndName for each entry to items. Nothing ever clears items, so each call adds to whatever earlier calls left behind. The pager then holds stale or repeated slides, and positions stop matching the current map. For each entry whose subIndex is non-negative, mainPics records subIndex. The later forEachIndexed loop looks up the name with goodsList.sub.getOrNull(index). That index is the position inside mainPics, not the entry's own i. As soon as an entry with no main picture sits before one that has it, the names shift.

I'll clear items at the start so the list always reflects this call only. I'll also keep a parallel mainPicSubs list that stores i next to each subIndex, and use mainPicSubs[index] for the name lookup. Both lists grow together, so their indices line up. The items.size bound in the existing comment still applies to the recorded positions. A test should rebuild twice and check the item count, and should give a map where a non-main entry comes first, then check that each main picture gets its own sub name.